On the order management screen, when the server turns a request down, the user gets no explanation. If the order list is refused, for example because the stored password is no longer valid, the screen does not show the server's reason and the loading dialog may never close. The other order request behaves the same way: it reports success for any reply. A non-200 response also leaves the user waiting with nothing on screen. The screen should show the server's own error message, or a failure notice, and always close the loading dialog.

The order list request only looks at the HTTP status. On 200 it parses the body into GetOrderListBean, assigns gb.getData() to orderList and sends message 1, without checking whether the server accepted the request. A refusal carries no Data, so orderList becomes null and the screen probably fails or stays on the loading dialog. The second request in this activity is worse: on 200 it prints the body and sends message 16, which only closes the dialog, whatever the reply says. In both requests a non-200 status sends nothing at all, so the dialog stays up.

I'll add a handler case 17 that closes the dialog and shows msg.obj as a long Toast. Both refusal paths then pass the server's ErrorMessage through it. I prefer this to reusing message 8 because 8 probably shows a generic timeout notice, which would hide the real reason. For the list, I'll treat a null Data as a refusal and read the reason through a new getErrorMessage on the bean, so I don't need to reparse the body. For the second request, I'll parse the body as a JSONObject and send 16 only when ErrorCode is 0. A JSONException there falls back to 16 so the dialog still closes. A non-200 status in either request sends 8.

The test should use a logged-in user whose password the server no longer accepts, then open OrderManagerActivity. It should check that the latest toast is exactly the server's message, "用户名或密码错误", and that the loading dialog is no longer showing.